The city-list helpers in SpUtils have confusing names. One reader is called getWeatherIds2, a near-twin of getWeatherIds. The writer is called setWeatherIds, although it appends a single id rather than replacing the list. Callers misread them easily. The names should say what the methods do, and their behaviour should stay exactly the same.

Today getWeatherIds returns the raw comma-joined string from default SharedPreferences. getWeatherIds2 splits that string on commas and skips empty pieces, so leading, trailing or doubled commas leave no blanks, and it returns a List. The name with a "2" on the end tells a reader nothing about the difference. setWeatherIds takes one id and builds on the existing stored string. That makes "set" misleading: it reads as if the whole list is replaced. I'll rename them to getWeatherIdList and addWeatherId. I prefer renaming to merging the two getters, because other code probably still wants the raw string from getWeatherIds. I'll also rename the local array weatherIdS to ids, since it differs from weatherIds only by case.

The logic doesn't change. Every caller has to follow the rename: FistActivity's startup check and its county pick, MainActivity's loading of cityId, and the FistActivityTest and CityDrawerTest calls. The existing tests already pin the behaviour, such as a single added id reading back as a one-element list, and a delete leaving one id. They should pass unchanged except for the new names.